Error reporting in the 3D package is hard to read and review. Every failure goes through Util3D.throwEx with a bare number such as 1, 2 or 3 (and 5 or 6 elsewhere), so a reader has to remember which number means a null argument, a bad argument or a forbidden state. Figure has further noise: a parameter called frame that is really an action index, vague locals in setPattern, and a redundant cast. I want these call sites to say what they mean, with the same exceptions, messages and behaviour, so future changes to error handling are less error-prone.

Right now Figure reports every problem by calling Util3D.throwEx with an integer literal. A null texture or action gets 1. An out-of-range action index, a bad blend mode, a transparency outside 0 to 100 and an invalid appearance pattern get 2. A locked texture or action, or an action the native side rejects, gets 3. The numbers work, but nothing at the call site says what they mean. Group, ActionTable and Light use the same literals, and Graphics3DImpl uses 5 for allocation failure and 6 for a disposed Graphics3D. Anyone checking that an error path throws the right kind of exception has to cross-reference the numbering by hand.

My plan is to replace each literal with a named type constant on Util3D: TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_State for 3, and TTYPE_OutOfMemory and TTYPE_UI_STATE for 5 and 6 in Graphics3DImpl. I still need to check whether Util3D already defines these with exactly those values. If it doesn't, they must be added there, and the mapping must stay one-to-one, or exception types will silently shift. I'm not touching how throwEx picks an exception class. Keeping that central and only naming its inputs is the least invasive fix. Wrapping each case in its own helper method would spread the logic out for no gain.

While I'm in Figure, I'll fix the names that mislead. The second parameter of setAction is called frame, and a comment has to explain that it is an action index, not a frame number. I'll rename it actionNo, update the javadoc @param, and shorten the comment. The check stays the same: anything below 0 or at or above action.getNumActions() is rejected with "Invalid action index", so an index equal to the count still fails. Storing the non-negative actionNo into myIndex still clears the pattern-set top bit, and myTime still resets to 0.

In setPattern, the locals t and tt say nothing. I'll drop t, test p against ~s directly, and rename tt to invalid. The order of operations must not change. Bits outside the mask make the pattern invalid without calling native. Only when the mask check passes is NTVsetPattern called. The top bit of myIndex is set only when that call returns 0. The exception with "Invalid appearance pattern" is thrown only after all of that. The (Texture) cast in the loop that resets p to 0 can go, since myTextureArray is probably already typed Texture[]. That is worth confirming before removing it.

The other classes get the same treatment, plus small cleanups. In Group and Light, makeI() is passed straight to Util3D.addObj instead of through a temporary. Group inlines NTVgetLoadedElm, and the initialize parameters get readable names. Light drops a redundant int cast on color & 0xffffff. The comment in ActionTable that still says "error 2" is worth rewording so it doesn't point at a number that no longer appears in the code.

Since nothing should change in behaviour, the tests should pin down the current behaviour. Each error path in Figure should throw the same exception kind and message as before: a null texture, null array element or null action; an action index of -1 and one equal to getNumActions(); a locked texture or action; a mismatched action; an unknown blend mode; and transparency of NaN, just below 0 and just above 100, with 0 and 100 themselves accepted. setPattern needs a case with a bit outside the mask and a case where the pattern is valid, checking that the pattern-set bit is recorded only on success. Similar spot checks on Group's loop detection and Light's spot angle bounds would catch a wrong constant mapping.